The class `InfoShare` is poorly named. It tells the chat list what a screen did to a chat's history outside the chat screen, but its name says nothing about that. Readers of call sites such as the public-account detail screen cannot tell its purpose. It should carry a descriptive name.

Right now the public-account detail screen clears a conversation, shows the delete-success toast, and then calls `InfoShare.getInstance().onConversationCleared(infoPublic.getPuid(), 7)` so the chat list learns about it. The class's own doc comment says it passes chat-history changes on to the chat list. "InfoShare" hides that, so I'm renaming it to `ChatHistoryNotifier`. That name says what it does, and it fits the other logic-layer renames going on around it, such as the verify-box logic and the agent-info logic. I keep the double-checked singleton, the private constructor and the method names as they are, so behaviour stays the same.

In this screen only the import and the single call site need updating. The arguments stay exactly the same, including the puid and the type value 7. Every other caller of the old name across the project still needs a look, because a leftover reference would break the build. No new behaviour needs testing beyond the build passing. An existing test that clears a conversation from this screen should still see the chat list notified.